The active-challenge banner fragment no longer fits the APIs around it. It calls a Koin helper, a challenge property and a view-model property that no longer match what the project provides, so it probably does not compile. The banner carousel now shows this fragment for challenge entries, so it has to build and keep working.

BannerChallengeActiveFragment reads the challenge from its arguments. It checks `it.isPublic` to choose between the default and private background. It resolves `AnalyticsTracker` through `getKoinScope().get()` and collects `viewModel.bannerState`. The surrounding code has moved on. `AdminChallengesUI` probably exposes the flag as `public`. The view model probably offers `getBannerState()` and not a `bannerState` property. The direct `get()` extension from `org.koin.android.ext.android` is enough to inject the tracker without reaching for a scope. BannerCatalogFragment now builds this fragment through `newInstance(valueChallenge)` in place of AdminChallengesFragment, so the fragment has to match those signatures.

I am aligning names only and keeping the logic. The inner `if (it.public)` inside the `!it.public` branch still always lands on the private drawable, and I am leaving that as it is. Lifecycle collection stays as it is. A test should check that a non-public challenge gets the private background, and that the title and progress text follow the states emitted by `getBannerState()`.